This adapter, like much of the codebase, imports Function2, Intrinsics and Unit from the project's own view package instead of the standard Kotlin runtime. The result mismatches code that expects real Kotlin types. It should use the standard Kotlin runtime types directly so callers and callbacks interoperate cleanly.

Right now the view-holder file imports Function2, Intrinsics and Unit from the project's view package. That package probably mirrors the Kotlin runtime types. Anything here that takes or calls a two-argument callback, or returns Unit from one, therefore uses a type that is not kotlin.jvm.functions.Function2 or kotlin.Unit. Kotlin callers, or Java code built against the real types, cannot pass their lambdas in without an adapter. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The method bodies stay untouched because the names match.

The other imports, AlarmClickListener, BundlePair and SortUtils, are project classes and stay as they are. This has to happen across the base classes together. Sibling adapters, activities and dialogs are moving to the same types, and ClickContext's bindClick now takes Function1, so mixed types would fail to compile. The local copies may be removable later once nothing references them, but that still needs a look. A compile of the module, plus a test that passes a Kotlin lambda as the callback and sees it invoked, would pin this down.